On the market depth screen, clearing the volume field and then tapping the add (or subtract) button crashes the screen, because an empty field cannot be read as a number. An empty or non-numeric field should count as zero, so adding steps it up to the minimum lot instead of failing.

In MarketDepthActivity, volumeChange reads edVolume with toFloat(), which throws NumberFormatException when the field is empty or holds something that is not a number. That is an easy state to reach: the user deletes the text and taps ivVolumeAdd. I'll switch to toFloatOrNull() with a fallback of 0f. Zero is the natural reading of a blank amount, and it lets the existing step logic carry on unchanged. Wrapping the parse in a try/catch and returning early is the alternative, but then the button would silently do nothing, which is worse than stepping from zero.

For subtract, the existing guard still returns when the stepped value falls below minVolume, so starting from zero changes nothing there. For add, zero plus minVolume should come out as the minimum lot. The test clears the field on the EURUSD depth screen, taps add, and expects "0.01". That value probably matches EURUSD's minVolume, but I still need to check that the displayed formatting matches.